The crash SDK has no single start-up step that the app can run late, after init, to connect it to the log files. Callers have to know to call the log-listener setup themselves. Its exception-log write also needs to follow the reorganised FileUtil write names.

Today CrashSdk exposes setupLogListener publicly, and it simply forwards to CrashSdkHelper. Nothing marks when in the app's life it should run, so the start-up code has to know about this detail. I want a small start step that is documented as running late in start-up, after init, and that delegates to setupLogListener. I keep setupLogListener public so any existing caller still works. I avoid wiring the listener into init, because the comment ties it to a later phase, and moving it there would probably change when the log files get hooked. I still need to look at where the app's start-up sequence should call the new step.

Separately, FileUtil's write methods are being renamed. The four-argument append-style write is now writeBytesToFile, which SmallInitializer's crash file also uses. The directory-plus-name form becomes writeBytes. In the exception-log write I pass the same file, the same date-prefixed bytes, and the same true, true flags, so the behaviour should stay unchanged. I still need to check every other FileUtil caller. A test should pin two things: that start attaches the log listener, and that the exception file is appended with the date and log text.